The FCM token callback in the messaging service branches on bare numbers: request types 10 and 11 and result code 0. A reader has to rely on comments to know what they mean, and the code silently breaks if the adapter's codes ever change. It should use the adapter's named meanings instead.

The callback in MapMeGcmListenerService switches on requestType with literal cases 10 and 11. Case 10 is the load of the FcmToken record: if resultCode is 0 and result is non-null, it sets mFcmRegToken on the record and calls FirestoreAdapter.updateFcmTokenData. Case 11 is the update: a zero resultCode persists the token-sent flag through SettingsFragment. Nothing is wrong with the behaviour. The problem is that these numbers are duplicated by hand and carry no link to wherever FirestoreAdapter assigns them. I'll refer to named constants on FirestoreAdapter for the two request types and FireStoreCallback.SUCCESS for the result code. Other screens are getting the same treatment for request codes and snackbar durations, so this keeps things consistent.

The constants must exist with exactly the values 10, 11 and 0, and they must be compile-time constants so they can be switch labels. Otherwise the mapping shifts or the file won't compile. The adapter's own callers probably should be checked to use the same names. The stale "Request type 10/11" comments could be reworded. A test should confirm that a successful load triggers the update, and that only a successful update sets the flag.